The user info screen loads the user's circular avatar into ivAvatar from user.icon whenever it opens. The avatar should no longer be loaded on this screen, and the image loader dependency should be dropped from the activity. The phone, name and save behaviour stays as it is.

In initView, UserInfoActivity reads UserManager.mUser and finishes if it is null. Otherwise it calls GlideImageLoader.create(ivAvatar).loadCirclePortrait(user.icon ?: ""), so an empty string goes to the loader when there is no icon. After that it fills tvPhone and etName and wires btnSave. I'm removing that avatar call and the GlideImageLoader import. The activity then has no image-loading work of its own. The rest of initView stays unchanged, including the null-user early return.

No other files change. The layout's ivAvatar view probably needs to be removed or reconsidered so the screen doesn't show an empty placeholder. That still needs a look, as does whether GlideImageLoader is used anywhere else. A test should check that the screen still shows phoneNumber and userName, and that it still finishes when mUser is null.